When a sticker is restored onto the canvas, for example when a saved design is reopened, its 3D tilt and turn cannot be put back together with the seek bar positions that produced them. Stickers should reappear rotated exactly as left, with their rotation sliders matching.

ComponentView keeps xRotateProg, yRotateProg and zRotateProg as the seek bar positions behind its rotation. The view's own setRotationX, setRotationY and setRotation only change how it is drawn, so restoring a sticker means touching the view angles and those three fields separately. If the fields are left out, the sliders probably jump back to defaults even though the sticker looks rotated. I want one public setRotation3D that takes the three angles and the three progress values, applies x, y and z to the view and stores the progress values, so callers cannot update one side without the other.

The progress values are passed in rather than worked out from the angles, because I can't be sure the mapping between slider position and degrees is a simple offset. TextStickerView gets a matching method that also stores the curve progress. The restore code that calls these still needs a look. A test should check that after the call the view's rotationX, rotationY and rotation equal the given angles and the three progress fields equal the given values.